Login and notification-center code sets view visibility with raw integers such as 0, 4 and 8. Some places carry comments explaining what each number means. This is hard to read and easy to get wrong, because a reader has to remember which number hides a view and which removes it from the layout. The visibility calls should state their intent by name, and behaviour must stay exactly the same.

In the login callback the progress overlay is hidden on three failure paths: an invalid session, a caught exception, and onError. Each calls `progressBarContainer.setVisibility(false ? 0 : 8)`. The expression always yields 8, which is Android's GONE, so the overlay is removed from the layout. Elsewhere the same numbers show up as 0 for visible and 4 for invisible on the notification dots, and as 8 on the paging progress bar. Some of the comments exist partly to decode them. The cause is simply that the integer constants were never written as `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`.

I'll import `android.view.View` and replace each number with its named constant. 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE` and 8 becomes `View.GONE`, which keeps the values identical. I'm deliberately keeping the odd `false ? …` ternary and only naming its branches. Collapsing it to a plain `View.GONE` would be cleaner, but that belongs in a separate cleanup, and leaving it keeps this change purely a renaming. The dots must stay INVISIBLE, not GONE, because the hidden dot keeps its layout space. Comments that only explained the numbers get trimmed to the part that still says something. The same treatment goes to the sibling login callback and the notification-center callbacks, and probably other files that still use raw values need a look too. A test should check that after a failed login the overlay is GONE and `loginInProgress` is false.